In PitchData, the two Vector fields that hold the interval list and the transpose list are named pm_nInterval and pm_nTranspose. Elsewhere in the code the "n" prefix marks a plain int, so anyone reading the class takes these for scalar counts. That is easy to confuse with pm_nSegmentSize and pm_nTotalTransposes, which really are the counts of those lists. This is part of a wider pass to make names match their types across the project. The wanted outcome: the two list fields have names that say they are lists, and behavior does not change.

Right now PitchData declares pm_nInterval and pm_nTranspose as raw Vectors and creates both in the constructor. The pitch-generation loop passes them to GetInterval, once to fill the transpose array and once to pick each interval. The semi-random branch calls elementAt on the interval vector with an index taken modulo pm_nSegmentSize - 1. The setter that stores an Integer calls insertElementAt on one of the two lists, and it does so only when the index is below pm_nSegmentSize or pm_nTotalTransposes. Because of the "n" prefix, these Vectors read like ints sitting right beside the int fields that count them.

The fix is a rename only. The interval list becomes pm_listInterval and the transpose list becomes pm_listTranspose, so the prefix says these fields are collections. I could have changed the type to a generic Vector<Integer> or List<Integer> as well. That would remove the (Integer) cast in the semi-random path, but it would also mean deciding on GetInterval's parameter type and on how the callers use it. I'll keep this to a naming fix, like the other renames in this pass.

Both fields are private, so outside code can't refer to them directly. Every place that uses them is in this class: the declarations, the constructor, the two GetInterval calls, the elementAt call and the two insertElementAt calls. I need to catch every one, or the class won't compile, which is the only way this change could go wrong. I'll still grep the project for the old names in comments or reflection-style strings, though I don't expect to find any. The counts, bounds checks and indexing stay exactly as they are.

No new behavior means no new test is needed. Any existing test that builds a PitchData, sets intervals and transposes through the setter, and checks the generated pitches should give the same results before and after the rename. The most useful checks are a wrap-around case where i is larger than pm_nSegmentSize and a case where pm_nTotalTransposes is zero.